The end-to-end jobs test for the WG1034G app checks sign-in, but two journeys that users rely on are never exercised. First, an account that must change its password (the server answers 1059 at sign-in) should land on the change-password page, not the main page. Second, the "扫一扫" (scan) button on the gateway list should read a gateway's QR code from the camera, check the gateway with the cloud, and open that gateway's function menu. Both need coverage so that breaking either flow fails the test suite.

The test class already drives the real login activity against a fake cloud. It checks that remembered credentials come back and that tapping the check-code image asks the cloud again. Helpers exist for this: loginPage, typeLogin, next, fragment, mainPage, gatewayList, relay, and Pages.until for polling. What it never does is follow a forced password change or the QR scan path. Those are the flows most likely to break quietly, because each depends on an activity being started from a callback.

The password case is cheap. I sign in as "newuser" with "123456", wait until the application has a started activity queued, and assert that the IotSimpleActivity it launches hosts ShareChangePasswordFragment. That depends on the fake cloud answering that user with the 1059 code. I think the fake already does, since no other file changes with this, but it still needs a look before I rely on it.

The scan case is harder. I want the whole chain, not a shortcut that calls the fragment's result handler directly. A shortcut would skip the camera wiring in BaseScanFragment, and that wiring is exactly what a real tap goes through. So the test opens the main page and the gateway list, and grants the CAMERA permission on the shadow application. It checks that tvRight reads "扫一扫", clicks it, and asserts that the next IotSimpleActivity hosts Wg103ScanFragment. Under Robolectric the preview's surface never comes up on its own. I therefore take the fake surface holder's callbacks from the cameraPreview SurfaceView and call surfaceCreated on each. I copy the list first, because a callback could register or remove others while I iterate.

After that the camera is open. BaseScanFragment keeps it in a private cameraOperation field, so I read that field by reflection and cast it to CameraController to get its camera. A test-only accessor would be tidier, but I don't want to change production code just for this. Reading the preview size from the camera's parameters lets me hand invokePreviewCallback a blank frame of width × height × 3 / 2 bytes. The real decoding goes through MLFrame, and I expect its showToCamera hook to make the decoder see a chosen picture. So I build a real QR image: ZXing's QRCodeWriter makes a 200×200 matrix, I paint it into a BufferedImage, and I encode it as a PNG with ImageIO. That works because these tests run on the JVM. I clear the hook with null in a finally block so the picture cannot leak into other tests.

After the frame is delivered, the scan page should finish. The app should then ask the cloud "GET /hrp/exist?net=8600000001" and open an IotSimpleActivity hosting Wg103FunctionListFragment. MemoryCache under "KEY_WG103" should hold a FacilityItemBean whose net is "8600000001". This last check pins down that the scanned value really becomes the selected gateway, rather than only that some page opened. The gateway relay is stopped in a finally block whatever happens.

Beyond the two test methods and the qrPicture helper, the only other edits are imports. These cover the camera and surface classes, TextView, Manifest, the ZXing writer, MLFrame, BaseScanFragment, CameraController, MemoryCache, FacilityItemBean, the two fragments being asserted, and the AWT, ImageIO and reflection classes. Wg103FunctionListFragment is probably already imported, since other tests in the class likely use it.